Analytics calls across the app go through several differently named entry points on Analytics: logEvent, logEventWithParams and logEventWithAttributes. Every event should be sent through the single trackEvent entry point so tracking is consistent and the older names can be retired.

The three methods in CustomerBookingConsentAnalytics (confirm click, cancel click and sheet shown) each build a tags map with the "service" key, set via StringUtils.emptyIfNull. They then call Analytics.logEvent with a fixed event name. Other classes do the same thing through logEventWithParams or logEventWithAttributes, and some call the name-only logEvent overload. Having several aliases for one job makes it unclear which to use. It also blocks removing the old names.

I could add a wrapper here, but the simplest path is a direct rename to Analytics.trackEvent. It keeps the event names and the tags maps exactly as they are, so the payloads sent stay the same. I have to do the same swap in every other caller, including the anonymous AnalyticsTracker in ActivityNavigator, where trackEventWithParams and trackEvent now both delegate to Analytics.trackEvent. A test should check that each consent event still fires under its existing name with the "service" tag, empty when service is null.